Our error-handling runnables call setVisibility with bare 8 and 0, so readers need comments to know these mean gone and visible. We want them to use the named View visibility constants everywhere, so the intent is clear without guesswork or explanatory comments.

FindGoodsResetTask.run resets page to 1 when isLoadingMore is set. It then hides listView with setVisibility(8), clears the loading animation, hides loadingView with setVisibility(8), and shows noSignalLayout with setVisibility(0). The literals work because they equal View.GONE and View.VISIBLE, but they read as magic numbers. The existing comment only exists to decode them. Sibling runnables and handlers such as FindLineHandler, CarsErrorRunnable and MessageLoadFailedRunnable repeat the same pattern, so I'm fixing them together.

The fix is to import android.view.View and pass View.GONE and View.VISIBLE. Behaviour stays identical: the values are the same ints and the call order is unchanged. I'd rather not add local constants, since the framework's names are the standard ones. The comment mentioning View.VISIBLE can probably stay or be trimmed later.

A test is hardly needed. At most, it could check that after run() the list and loading view are gone and the no-signal layout is visible.